The code that opens the full-screen image viewer, both from the image grid and from a post's thumbnails, is very hard to follow. The viewer's settings, dialog and holder go by short names that are unclear, such as M3.l_2, C3.P_2 and c7.a_2. Their fields are just a and b, and the dialog is reached through a cast. Nobody can tell that a is the start position or that b is the overlay. I want this code to use the image viewer library's own names, so it can be maintained safely. Behaviour must stay exactly the same.

Today both branches do the same thing. They build an M3.l_2 from a list (bitmaps with an ActionCallback(11), or a post's thumbs with a PostImageLoader) and set its a field to the tapped position. They wrap it in a C3.P_2 together with the activity or context. When the list is non-empty, they set the viewer's a to true and show it by casting its b field to i.i_2. When the list is empty, they only call getString(2132017475) and never show anything. The thumbnail branch also sets b to an overlay inflated without a parent, with a close button wired to IndexedClickListener(12, viewerRef), and it stores the viewer in a c7.a_2 holder.

The problem is naming, not logic. I map each piece to the stfalcon imageviewer types it really is. M3.l_2 becomes BuilderData, with startPosition and overlayView. C3.P_2 becomes ImageViewerDialog, with animateOpen and a typed dialog, so the cast goes away. The holder becomes StfalconImageViewer. The thumbnail loader is really SocialDetailCallbacks, which implements the library's ImageLoader; its loadImage casts data to Thumb and loads it with Glide. I could add comments and keep the short names, but ActionClickListener already has to agree with this code on types. It reads viewerRef.element as a StfalconImageViewer and calls close(). Using the library's real names on both sides keeps them in step, though a type mismatch in the cast of viewerRef.element would still only show up at run time.

Some things need care. The close listener depends on viewerRef.element holding the same holder type. I still need to check where that ref gets filled, because otherwise close() would quietly find null. The order of steps has to stay the same: the overlay and startPosition are set before the dialog is built, and animateOpen is set before show(). The empty-list path must still skip show(). Other places that use BuilderData or ImageViewerDialog probably need the same renames.

A test should check that the dialog opens at the tapped index in both branches. It should check that the overlay is attached only for thumbs, and that tapping the overlay's close button closes the viewer. It should check that an empty list never shows a dialog, and that a thumb goes through SocialDetailCallbacks.loadImage into the view.